The click listeners and upload-completion callbacks currently get their toast context from the fragment's getLifecycleActivity(), and so do several fragments for intents and other activity work. I want all of these to use the standard fragment activity accessor. That way, a detached fragment fails with a clear exception instead of the code quietly working from a possibly-null activity.

In the pick-video click listener, the else branch runs when a video is already attached. There the code shows one of two toasts, either VIDEO_REMOVE_IS_IN_PROGRESS or ONLY_ONE_VIDEO_IN_ONE_POST, depending on fragment.isVideoRemoving. Both toasts get their context from fragment.getLifecycleActivity(). What that method does is unclear from its name, and it probably can return null once the fragment is detached. Fragment's requireActivity() is the accessor everyone recognises, and it throws IllegalStateException with a clear message if there is no host.

I'm only swapping the accessor in these two toast calls; the branching and the strings stay the same. I could use getContext() with a null check, but that would change behaviour and add guards the callers don't need. The same swap has to happen in the sibling pick listeners, the upload-complete listeners, MainFragment and SingleHashTagTellView. In MainFragment the g_2.b(getLifecycleActivity()) calls stay as they are. A test should click with a video attached in each flag state and check which message appears.